The shared static `Counter.count` is not a counter. It records which screen has finished drawing and may now take key presses. Every key-dispatch block in the canvases, the screen-switch code in the game classes, and the doc comment on `Counter` all treat it as a tally, so anyone reading the key handling has to work out what the value means. I want the field renamed so that its name says "the scene whose keys are handled," with its documentation and every reader and writer updated to match. Behaviour must not change.

Today `handleKeyInput` in this canvas guards each screen block with two conditions. One is `screenState == N` and the other is `Counter.count == N`, for screens 10, 20, 30, 31 and 32. `renderState` writes `Counter.count` after drawing the menu, but for screens 30, 31 and 32 it writes it before drawing them. `returnToMenu` and the menu branch of the render path set it to 10 while moving `screenState` to 20. The hand screen sets it to -1 to block input until the next frame. The key-press path repeats the screen-30 guard before dropping keys while the table is busy. So the value is really a gate on which scene may take keys. The comments here already describe it that way, but the field's doc on `Counter` calls it a global tally.

That mismatch is the only problem. The name `count` suggests something that goes up, and none of the comments explaining the two-frame handshake can fix that. A reader who sees `Counter.count = 10` next to `screenState = 20` probably assumes a bug. The fix I want is a rename of the field to `keyScene`, plus a rewrite of its doc to say it is the scene whose keys are handled and that it is zero when the class loads.

I considered a few alternatives. I could drop the separate field and reuse `screenState`, but that would remove the deliberate lag that makes keys wait until a screen has drawn once, and it would change behaviour. I could add an accessor or an enum, but the field is written from several classes with raw ints, including the sentinel -1. A plain rename keeps every value and every comparison exactly as it is and touches nothing else. Moving the field into the canvas would also cut across `SlotGame`, `PokerGame`, `GameRenderer` and `MainGameCanvas`, which all write it. Keeping it on `Counter` avoids that churn.

Several places have to change together. Every `Counter.count` read and write in this file must become `Counter.keyScene`: the guard conditions, the resets to 20 inside the menu handlers, the -1 sentinel, `returnToMenu`, and each `renderState` case. The prose comments that name the field have to change as well, or they will point at a name that no longer exists. The other writers also need updating in the same change, or the build breaks: `PokerGame.finishRound`, the `SlotGame` and `GameRenderer` switches to state 30, and the dispatcher and its doc comment in `MainGameCanvas`. I still need to search the project for any remaining `Counter.count` use, such as reflection or string references, and there probably are none.

The edge cases are the values that are not plain screen ids. The -1 written on the hand screen must stay -1 so that no block matches. The 10 written while `screenState` is 20 must stay 10, because that is what makes menu keys wait one frame. The initial zero must stay zero so that no screen accepts keys before its first draw. The early return in the menu render path must still come before the field is set, so a pending redraw still delays input.

A test should cover the gating. Right after `returnToMenu`, a menu key must be ignored, and it must be accepted only after one menu frame has rendered. After the hand screen sets -1, a key must do nothing until the next hand-screen frame. On screen 30, a key pressed while cards are sliding must be dropped. All of this should pass unchanged before and after the rename.